The data binding mapper only knows the splash layout. When the meme screen or its list items (the regular mixed item and the mixed native ad item) are inflated through data binding, they get no binding and those screens cannot work. All three layouts should bind like the splash screen does.

Today DataBinderMapperImpl switches on the layout id and handles just R.layout.fragment_splash, which it maps to SplashBindingImpl. Any other id falls through and the method returns null. So inflating the meme fragment or either kind of list row through data binding yields a null binding, and code that uses it will probably crash. The cause is that the mapper was never given entries for these layouts. I keep the existing pattern: one case per layout id that constructs the matching binding class with the component and view, plus the imports.

The new cases are meme_fragment, item_mixed_view and item_mixed_native_ad_view, mapped to MemeFragmentBindingImpl, ItemMixedViewBindingImpl and ItemMixedNativeAdViewBindingImpl. Those classes and layouts must exist with the variables the screens expect, so they probably need adding or checking elsewhere. Unknown ids still return null. A test should inflate each of the three layouts and assert that the binding is non-null and of the right class. It should also confirm that the splash layout still maps to SplashBindingImpl.